The Wi-Fi scan parsing loop in DeviceRepository names its per-network JSON keys key1, key2 and key3. Nothing in those names says which one is the SSID, the signal or the encryption, so the parsing and its debug log line are hard to read and easy to mix up. Rename them for clarity, with no change in behaviour.

Inside repeat(count), the loop builds three keys, "ssid[i]", "signal[i]" and "encryption[i]", and stores them as key1, key2 and key3. It then reads ssid with getString, encryption with getInt and signal with getInt, each in its own try/catch. The signal value goes through the dBm adjustment. The generic names make a reader look back at the string templates to check that key3 really is encryption and key2 really is signal. A mismatch would be easy to miss in review, and the logD output is just as vague.

I am renaming them to ssidKey, signalKey and encryptionKey. I am also updating the log message so it prints the new labels. The key strings, the parse order, the swallowed exceptions and the signal arithmetic all stay exactly as they are, so this is a pure rename local to the loop. Nothing else refers to these locals. Only the debug log text changes. An existing scan-parsing test, if there is one, should keep passing unchanged. It would ideally pin that ssid, signal and encryption come from their matching indexed keys.